In the knob drawing code, the boolean that decides whether the center knob gets its 8% press shrink is named `dry`. The name says nothing about what it means, so the scaling logic is hard to follow. It should read clearly, with no change in behavior.

Right now, in MechanicalTransport's draw pass, a local `dry` is set to `center && pressedSide == 0`. It then picks the scale factor for both axes: `1f - primedCompression * .08f` when true, and `1f` otherwise. The comment above it already explains the rule: the shrink applies only when the knob itself is pressed, not when a side button moved it. The name `dry` does not reflect that, so a reader has to work it out from the expression. I'll rename it to `ownPress` so it matches the comment.

This is a pure rename of a local variable, so there are no edge cases or behavior changes. The condition, the 0.08 factor, the pivot at `x, y`, and the outer `if (center)` guard all stay exactly as they are. Nothing outside this block refers to the local. Existing rendering tests, if any, should pass unchanged, and no new test is needed.